Particles and projectiles handled in Creature can be processed twice in one tick. A particle that lands in water is removed, and is then still tested against solid ground and can be removed a second time. A projectile removed on a hit still steps and can hit again. Collecting an item with a missing quest entry also crashes. Each removed particle should be handled exactly once, and a null entry should not fail.

In the particle pass, after the water check removes a particle and decrements i, the code carries on into the independent `particle.y > particle.targetY - 20` check. That check can call isSolidAt on the same particle and remove it again, which can throw the index bookkeeping off or drop a neighbouring particle. The existing comment even says removal does not stop the pass. Turning the solid-ground check into an else branch fixes this with the least change and keeps the two landing outcomes exclusive. The later projectile loop has the same shape. After `particles.remove(particle); i--;` it still calls `particle.step()` and the following end checks. A `continue` there skips everything for a removed particle, and that is cleaner than wrapping the rest of the body in a flag. I'll update both comments to match.

Separately, collectItem calls `entry.markDone` without checking entry. dropItem probably tolerates a null entry already, but that still needs a look. I'll guard markDone with a null check. Tests should pin three things. A particle that hits water is removed once and is never tested against solid ground. A projectile removed on a hit is not stepped afterwards. collectItem with a null entry returns without an exception.